The data-binding implementation classes, starting with ItemContactCompanyBindingImpl, take their binding component as a type with the unclear name `e` instead of the library's DataBindingComponent. They should accept the real component type so they line up with the rest of the binding code and with callers.

Both constructors of ItemContactCompanyBindingImpl, the public one marked @Nullable and the private one that receives the mapped bindings array, type their component parameter as `e` from androidx.databinding. The public constructor hands that component to ViewDataBinding.mapBindings along with the root, the count of 3 and the id tables. The private one passes it up through super. Since `e` is not the component type the library names, this probably fails to compile or fails to match what callers pass in. The fix is to import DataBindingComponent and use it for both parameters, keeping the nullability, the mapping arguments and the bindings casts as they are.

The same mismatch runs through the other Impl classes, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Those use the fully qualified name, and I'll make the same swap there. The superclass constructors in the abstract binding classes, and whatever mapper calls these constructors, probably need checking so they take the same type. A test should inflate the layout once with a null component and once with a real one, and confirm that the TextView and RelativeLayout fields are bound.